The settings model classes name their parameters in misleading ways. The AlarmSettings copy constructor takes `mAlarmSettings`, using a member-style `m` prefix on a plain parameter. Its `replaceValues` method calls its argument `mainSettings`, though it is an alarm settings object. These names hide what is being copied and make the code read wrongly. The parameters should have plain names that match the type they hold, with no change in behaviour.

At present the AlarmSettings copy constructor passes its `mAlarmSettings` argument straight to `replaceValues`. That method then sets each observable (ringingVolume, alertSettings, ringTone, audioVolume, autoAnswer, lowBattery, battNumber, language) from a parameter called `mainSettings`. The name looks copied from MainSettings, and the `m` prefix is the project's marker for fields, not locals. GPSSettings has the same mix-up, since its parameters are called `mMainSettings` and `mainSettings`. MainSettings, LocalDeviceSettings, ThomsonDeviceViewModel and SendBySmsDeviceChange have similar `m`-prefixed locals, loop variables or vague names. I'm renaming across those classes together so the convention is applied the same way everywhere. In SendBySmsDeviceChange the renamed `mSentPendingIntent` and `mDeliveredPendingIntent` are real fields, so they keep the prefix.

Here I only rename the parameters, to `alarmSettings` in both the constructor and `replaceValues`. I don't touch the comments about copying values rather than observables, or about keeping bound views attached, because what they describe stays the same. I also don't restructure the copy logic, since that would turn a naming cleanup into a behaviour change. Parameter names don't affect Java callers, so no call sites need updating. Existing tests covering copy and replaceValues should keep passing unchanged. If one is missing, a test that copies an instance and then checks that the copy's observables are separate objects from the source's but hold equal values would be enough.